Two gaps in the contacts tab need fixing. A contact whose company name is empty is not filed under the side bar's "#" section the way other contacts without a letter are; it should sit there, listed with its name and phone number. Also, every time a contact's detail screen opens, it starts background network threads that keep running after the screen is closed. Repeatedly opening contacts therefore piles up idle threads. Closing the detail screen should end the threads it started.

The contacts list groups entries by the first letter of the company name, with "#" as the catch-all section on the letter side bar. A contact whose company is the empty string probably gets no usable letter, so it is either dropped into a wrong or blank header or trips the code that takes the first character. I want it to land under "#" like any other unlettered entry. To pin that down I can fetch the ContactsFragment from R.id.main_page_content, feed it one ContactModel through addData with an empty company, the name 钱进 and the tel 13911110009, and compare the list's rendered rows against "#  钱进 13911110009".

The second problem is in ContactsDetailActivity. Setting it up clearly starts Volley NetworkDispatcher threads, which means it builds its own RequestQueue. Nothing seems to stop that queue when the activity goes away, so the dispatchers stay alive for the life of the process. I could share one app-wide queue instead, but other screens already get a queue handed to them per view, such as WaybillContentView. Keeping the per-screen queue and stopping it when the activity is destroyed fits the existing pattern and is the smaller change.

For the test, I count the live NetworkDispatcher threads from Thread.getAllStackTraces before the detail opens. Earlier tests may have left threads running, so I compare against that baseline rather than zero. Then I build the detail from the intent MainActivity started, assert that the count went up, and drive it through pause, stop and destroy. A stopped dispatcher exits asynchronously once it is interrupted, so I use waitUntil to wait for the count to drop back to the baseline rather than asserting right away.